Background loaders are launched through a small wrapper lambda at each call site, and the sites disagree: some call `load`, some `run`, some `observe`, some a top-level function. The artist screen's album loader should be launchable directly as the coroutine body, matching the other screens, with unchanged behaviour.

Right now `onShow` on the artist view builds an `ArtistAlbumsLoader` from the view. It then launches a lambda on the screen scope that ignores the scope argument and calls the loader's suspend `load` with the continuation. The loader is really just a coroutine body, so I want it to be one. It should implement the suspend `(CoroutineScope) -> Unit` function type and put its current body in `invoke`. Then `launch` can take the loader object itself and no adapter is needed. The constructor gains a nullable `Continuation` parameter, passed as `null` here, so the loader has the same shape as the other launchable loaders. Keeping the lambdas would leave every site with its own wrapper and its own method name.

The launch behaviour itself does not change. A fresh loader starts on every `onShow`, including repeat visits, and its job is still not kept. The same conversion is needed for the other loaders and their launch sites: library, random tracks, search, home counts and progress, now playing, album details, player actions and artist tracks. The search site must still store its job so the next keystroke can cancel it. A test should check two things. Each `onShow` starts exactly one album load with the same library query as before. Cancelling the screen scope stops a load that is still running.